The nested enum in ErrorCodeRegistry that classifies URLs (cart, wishlist, checkout stages, login, redirects, category search) has a misleading name that says nothing about links. Give it a name that describes what it classifies, and update every web-view and navigation caller to match without changing behaviour.

In ActionHandler, when the classified kind is not enabled, the handler goes back one page and returns true. The one exception is a cart page that should close the screen instead. That exception applies when the history has at least two entries, the current title matches the first entry's title ignoring case, and the current URL contains "sp-cart/cartInfo.xhtml". The check compares against ErrorCodeRegistry.ChatBotKind.CART, but the enum has nothing to do with chat bots. It is the result of classify() and of DeepLinkResolver.linkType(), so LinkType is the honest name.

I'm doing a plain rename instead of adding a typealias so the old name doesn't linger. This touches CartWebFragment, WebViewFragment, CheckoutWebViewClient, UrlOverrideHandler, RootDialogClickListener and the enum declaration. Local variables like chatBotKind and currentChatBotKind can stay for now. The condition logic stays exactly as it is. Existing tests of the cart close-versus-goBack behaviour should still pass, and compiling the project confirms that no reference to the old name is left.